The file send card does not yet judge when to show its error the way the image card does. That test is an HTTP failure that happens before any answer arrives. Also, when an audit error hits a card with several files, the card should open its file list so the flagged files can be seen. Both cards should behave the same way on these errors.

The image card's StateCollector shows its error only for an HTTP failure that comes before an answer. The file card needs the same test. I'll add a private shouldShowError(qaUnit: QcQAUnit). It returns true when the error type is QcQARequestErrorType.HTTP_ERROR and either errorStep?.isBeforeReceive() is true or the answers list is null or empty. The safe calls count a null errorStep as "not before receive", so the empty-answers branch has to catch those cases. I'm copying the condition rather than sharing the image card's code, because that logic probably lives inside its collector and is not a reusable helper. The two copies can drift, though, so I'll note in the KDoc where the check comes from. I still need to check where the file card collects QA state and call the helper there.

In onError, the audit branch for multi-file cards (singleAuditErrorEnabled false) calls fileAdapter?.showAuditError(true). The comment says the adapter owns the audit display and the shared error icon is left alone. I'll switch this to fileAdapter?.setExpanded(true). The adapter probably marks the audited items itself, so what the card owes the user is an expanded list. I need to confirm setExpanded exists on the adapter, and whether anything still needs showAuditError. Tests should cover three things: the helper returns false for non-HTTP errors, it returns false for HTTP errors that come after answers arrive, and a multi-file audit error expands the list without touching the error icon.